The script builder has a redundant way to add a block: a static helper that only forwards to the builder's own instance method. This indirection clutters the builder's public API and hides the real call. Block construction should go straight through the builder, with the pass-through helper gone.

Right now the block builder's build() creates an EpdDriverScriptBlock from blockId, blockType and commands. It then calls the static EpdDriverScriptBuilder.addBlockTo(owner, block). That method does nothing but call builder.addBlock(block). addBlock is already a public final instance method that appends to the blocks list, so the static wrapper adds no behaviour. It only widens the public surface and makes the call site read oddly. I will have build() call owner.addBlock(block) directly and delete addBlockTo.

Behaviour stays the same: the same block is appended to the same owner's list, and build() still returns owner. The one risk is that addBlockTo is public static, so other callers elsewhere in the project could use it. I still need to search for any remaining references before removing it. A test should check that building a block adds exactly one block, in order, to the owner's blocks, and that build() returns that same owner.